The summary binding exposes its first label only as labelFirst, but the list adapter that fills summary rows looks that label up under another name. As a result it cannot reach the first label. The adapter should be able to use the first label without being rewritten.

Today SummaryBinding holds its views as public final fields, and the constructor assigns each field from its parameter. The first TextView is stored as labelFirst. The list adapter reads the first label under a different name, so that lookup has nothing to bind to. That is the whole gap. Renaming labelFirst would probably break other callers that still use it. Changing the adapter means touching code that other bindings may share, which still needs a look.

So I keep labelFirst and add a second final field, labelOne, assigned from the same labelFirst argument in the constructor. Both names then point to one TextView, and no new view or constructor parameter is involved. I give the field a short doc comment saying why it exists. A test should build the binding and check that labelOne and labelFirst are the same instance, and that the adapter's text ends up in that view.